The API-call step of Moot posting misbehaves. It only accepts step data meant for photo uploads, so for normal posting data it either skips itself or runs on the wrong data. After a successful call, the resumable flag is also set backwards: new posts end up resumable and edits do not. The step should accept the data it is meant for, and only edits should be resumable, so that interrupted or retried postings behave correctly.

In ApiCallWorker, validation returns false unless stepData is a PhotoStepData, which is the photo step's data type. The API-call step needs the post, and ApiCallStepData is the interface that provides getPost(). So the check should test for ApiCallStepData, and the PhotoStepData import is no longer needed here. In onResult, the doc comment says isFinish is true for a new post and false for an edit, but setResumable(isFinish) makes new posts resumable. Since only an edit should be resumable, the call becomes setResumable(!isFinish), and I'll reword the comment to say that plainly.

The PostingWorker base class now declares an abstract cancel() instead of onCancel(), so this worker has to override cancel() to keep compiling. PhotoWorker already gets the same rename. The empty body is fine because nothing here holds a request open. A test should check three things: that validateStatus accepts ApiCallStepData and rejects other step data; that after a new-post response the stored PostingStepData is not resumable; and that after an edit response it is resumable, with notifySuccess called in both cases.